The factory for TerminalEditPresenter calls member-injection methods whose names no longer line up with what TerminalEditPresenterInjector exposes. The factory has to call the injector's current entry points again, so that it builds and every provided dependency reaches the presenter.

Right now the factory injects the error handler and the application, then passes the image loader to injectImageLoader and the app manager to injectAppManager. The injector's member methods have been renamed, as in the sibling presenter factories. Its current methods are probably injectAppManager and injectDataManager, so the old injectImageLoader call no longer matches. The sibling factories handle it the same way: they keep the provider calls and their order, and only change the injector method each value is handed to. I do the same here. The image loader value goes to injectAppManager and the app manager value to injectDataManager. The CloudPosSound factory's comment says that crossed-looking pairings like this follow the injector's own naming. Here that is still only an inference, so I need to check the parameter types of TerminalEditPresenterInjector's methods against these arguments.

I leave the error handler and application injections alone. I also keep the order of the provider get calls, because the comment in the factory promises that each get runs once per presenter, in that order. A test should check two things. First, each provider's get is called exactly once and in that sequence. Second, the built presenter holds the image loader and app manager instances in the fields those injector methods write to.